The dynamic wallpaper widget manager builds its widgets through the general RemoteViewsFactory creation path, the same one other widget types use. The dynamic wallpaper widgets need their own dedicated construction so they are built as dynamic-wallpaper remote views, both when restored from the saved id list and when created or updated.

Right now Widget4DynamicWallpaperManager calls RemoteViewsFactory.create in three places. The first restores widgets from a stored JSON list of ids, using loadWidgetBean with appWidgetId set. The second rebuilds a widget from an existing entry's widgetBean, copying over the appWidgetId and customBean. The third makes a fresh widget for a new id. Each result is stored in remoteViewsMap, and the last two also call refresh right away. Because all of these go through the generic create, the factory probably decides the concrete type from the bean. That isn't precise enough for a manager that only ever deals with dynamic wallpaper widgets.

The factory is getting a dedicated createDynamicRemoteViews entry point, and I'm switching all three call sites to it together so no path still produces a generic widget. Setting up the bean, calling refresh and writing to the map stay the same. The factory change lives in another file. I still need to check whether the old create has other callers before touching it, and whether the new method's return type still exposes refresh. A test should confirm that each path, restore, rebuild and new, puts a dynamic-wallpaper instance in remoteViewsMap under the right id.